In the shop goods shelves fragment, the field that holds the view found by R.id.cl_container has an unclear, numbered name, `container10`. The name doesn't say what the field holds, which makes the fragment harder to read and maintain. It should get a descriptive name that says it is the container view handed to the goods adapter. Behaviour must stay exactly the same.

The fragment keeps a private View field, `container10`, that it assigns from findView(R.id.cl_container) during setup. It then passes that field as the last constructor argument to ShopGoodsInfoAdapter2, next to context, items and 0. The numeric suffix tells a reader nothing, and nothing else in the class explains why it is "10". I'm renaming it to `containerView`, which matches the layout id and states its role. I considered naming it after what the adapter does with it. I don't know that for certain without checking ShopGoodsInfoAdapter2, so a neutral name is safer.

This is a pure rename of a private field, so it can't leak outside this class. Within the class I need to update the declaration, the assignment and the constructor call. I should also search the rest of the fragment for any other use of `container10` and confirm none remain, or the build will fail. No behaviour changes, so there is nothing new for a test to cover. A successful compile, plus the screen still loading and showing goods as before, is enough to confirm it.